The PersonalCenterTest suite contains a test for logging out from the settings screen. That test should not stay in this class. The wanted result is that the test no longer runs here, and the other personal-center tests, such as the collected-expert navigation test, keep working unchanged.

Right now logoutClearsTheTokenAndOpensLogin builds a SettingsActivity and clicks txt_settings_exit. It then grabs the latest AlertDialog through ShadowDialog, presses its positive button and asserts three things: the activity is finishing, AppPrefs.getToken returns an empty string, and some activity was started next. All of this hangs on the dialog and settings flow, not on the personal-center screens the rest of the class covers. Every other test in the class stays as it is.

I'm removing the whole test rather than adjusting its assertions, since the class as a whole isn't about the logout flow. Before I do, I need to check whether any other test covers the logout behaviour. If none does, that coverage is simply gone. I also need to check whether imports such as Intent, assertTrue or RuntimeEnvironment become unused. The test uses fully qualified names for the dialog and shadows, so those don't affect imports.